The withdraw promo activity, hedcakkie7, still points at helpers, its base activity and the ad manager under names that say nothing about what they do, and some of those names are being retired across the project. The sibling reward and check-in activities are moving to the shared, readable names for the same helpers, and this page has to move with them or it drifts out of step and may stop building. I want it to use the same check-in manager, base activity, request builder, video ad request and ad manager as those pages, with no change to its behaviour.

Today hedcakkie7 extends jtt6 and gets its withdraw configuration with hlbqv6.㚩().㓨(). When it closes, it reports through hlbqv6.㚩().ᥨ(alreadyBound). It sends its tracking events through lno1.create(...).params(...).send(). On the ad path it builds a BannerBuilder around the activity reference, calls setFullscreen(false), and dispatches it through the service from manager.AdManager. None of these names says what it is. BannerBuilder is also misleading, since what gets dispatched here is a rewarded video request rather than a banner.

The related activities pegjspb9, wudmdkpskd6 and wjqa6 are switching to CheckinManager, BaseActivity, MixVideoRequest and ads.preload.AdManager at the same time. Two of them import AdManager from different packages today, manager and ads. With all of them converging on one readable set, this file needs the same move. Otherwise it keeps pointing at names that are going away and probably stops compiling.

The change itself is a mapping of call sites, nothing more. jtt6 becomes BaseActivity. lno1 becomes com.alipay.android.app.RequestBuilder. hlbqv6.㚩() becomes CheckinManager.getInstance(). 㓨() becomes getWithdrawInfo(), and ᥨ(alreadyBound) becomes onPromoPageClosed(alreadyBound). BannerBuilder becomes MixVideoRequest, keeping the same two-argument constructor and the setFullscreen(false) call. AdManager comes from ads.preload. I am keeping every surrounding statement as it is: the null check on withdrawConfig with its toast, the getDummyValue() calls, the event names passed to reportEvent, and the WithdrawCallback given to adService.dispatch. A wider cleanup would mix behaviour risk into what should be a naming change.

I am also not renaming the lifecycle override ጱ. It overrides the base class, so its name has to match whatever BaseActivity declares, and the sibling activities keep ጱ too. I also need to confirm that the wudmdkpskd6 mapping of ៗ() to getCheckinConfig() lines up with what I pick for this file. Here the accessor is 㓨(), and it returns withdraw info rather than the check-in config, so the two must not be conflated.

RequestBuilder is the one to watch. pegjspb9 imports app.ad.event.RequestBuilder and so writes the com.alipay.android.app one fully qualified. This file does not import the ad-event RequestBuilder as far as its import block goes, so a plain import of the alipay one should be fine. If the ad-event one turns out to be needed here, I would switch to the qualified form. One anonymous or inner scope also carries its own reportEvent copy that calls lno1.create. Both the outer copy and the nested one at the callback site need updating, or the file will not compile. The ad-side classes still need a check that MixVideoRequest accepts the activity plus a string and that its setFullscreen returns something dispatch accepts.

For tests, the project building is the main gate. Beyond that, I would pin a few behaviours. A missing withdraw config should still show the toast and bail out. closeWithResult(true) and closeWithResult(false) should forward the flag to the check-in manager's promo-close callback and then finish the activity. The ad path should still dispatch a non-fullscreen request with a WithdrawCallback bound to this activity.